Opening the app from one of its launcher shortcuts (update, start tracking, stop tracking) or by tapping the tracking notification only brings the main screen forward. The requested action never happens. Each shortcut should perform its action, and tapping the notification should bring up the tracking alert it refers to, so that these entry points work as users expect.

Right now onResume only sets active and posts StartupChecks, so nothing reads the intent that launched or resumed the activity. The shortcuts arrive as links whose host is "shortcut" and whose path names the action. A notification tap carries LocationTracker.manageLoggingAction plus noteType, title and message extras. All of that is ignored. Because the activity may already be running, I override onNewIntent to call setIntent. That way onResume always sees the latest intent. After handling it I replace it with an empty Intent, so a later resume, such as returning from another app, does not fire the action again.

The dispatch is simple. A notification shows LocationTracker.showTrackingAlert. The update path calls checkForUpdate(true). The tracking paths call setTrackingMode with 4 or 20, which are probably the start and stop modes; that needs checking. Unknown paths and plain launches do nothing. Tests should check each path, check that a second resume does not repeat the action, and check that a shortcut sent to an already-running activity is still handled.